Across the SDK plugins, callback result codes and plugin type values are written as bare integers. Google Play login, purchase and purchase-query callbacks pass 0 for success and 1001 for a failed login. Other plugins use 1002, 3000, 128, 512 and 0 the same way. Nothing at the call site says what these numbers mean, and the same meaning has to be retyped correctly in every plugin. I want every plugin to report its codes through shared, named definitions. The values the game side receives must stay exactly as they are today, and the intent should be readable where each callback is sent.

In this Google Play plugin, `_handlerCallback` gets a literal code every time. It passes 0 after a successful purchase (with receipt and purchase attached), 0 after a successful sign-in, 1001 on login failure (after clearing `mGoogleSignInClient`), and 0 when unused purchases are reported. The Facebook, AppLovin, Adjust and backpress plugins repeat the same literals, and the plugin-type integers go to the base `Plugins` constructor. The problem is duplicated unnamed numbers, not wrong behaviour. Consumers on the script side probably branch on these exact values, so the fix must not change any number.

I'd rather add one shared set of named constants in the base package, `com.brirenex.sdks.base.Constants`, than define private constants in each plugin. Per-plugin constants would still let 1001 mean "login failed" in one place and drift somewhere else. The base package is already a dependency of every plugin, so importing from it adds no new coupling. An enum is another option, but `_handlerCallback` and the base constructor take ints, and `optInt("code", …)` needs an int default, so plain int constants fit without touching those signatures.

Some call sites need care. Facebook's friend-list failure currently uses 1001, the login-failure code, so it keeps mapping to `ERROR_CODE_LOGIN_FAIL` even though the name reads oddly there. I'm keeping the value rather than inventing a new code that would change behaviour. The constant values themselves need a check: `ERROR_CODE_SUCCESS` must be 0, `ERROR_CODE_LOGIN_FAIL` 1001, `ERROR_CODE_LOGIN_CANCEL` 1002, `ERROR_CODE_AD_FAIL` 3000, `PLUGINS_ENUM_AD_VIDEO` 128, `PLUGINS_ENUM_COLLECTION` 512 and `PLUGINS_ENUM_NONE` 0. A small test should pin those numbers, so a later edit to the constants can't silently change what the game receives.